Swiping through the online photo pager is wasteful. Each time a page is created, the adapter builds a brand-new Picasso image loader, which brings its own cache and worker threads. Memory use grows, and images that were already fetched are downloaded again. The adapter should reuse a single loader for all its pages. The resize and error-logging behaviour should stay exactly as it is now.

At present `instantiateItem` creates a fresh `Picasso.Builder` for every page the `ViewPager` asks for. It attaches a `Picasso.Listener` that only prints the stack trace on a failed load, calls `build()`, and loads the image URL resized to 500x350. Each built `Picasso` instance probably carries its own memory cache and executor. So the pager gets no cache reuse between pages, and it keeps piling up loaders that are never shut down. I want one instance per adapter, created lazily the first time a page is instantiated and kept in a field.

The `Picasso.with(context)` singleton is an option, but it would drop the custom failure listener, and that listener is the whole reason a builder is used here. So I build the instance once with the same listener and store it in `mPicasso`. A lazy null check inside `instantiateItem` keeps the constructor untouched, and all calls to `instantiateItem` happen on the UI thread, so I see no race. Everything else in the method stays the same: the resize, `container.addView`, and `dialog.dismiss()`. A test should check that instantiating several positions builds only one `Picasso`, and that each page still receives its resized image.